The holder class for a beneficiary_farmers row, picked out for a capture insert, has an unclear name ending in "2". It gives no hint of what it holds, and it reads like a copy of some other record type. It should get a descriptive name, so that the DB helper and the pre-inspection capture screen show plainly that they work with farmer rows. Behaviour must not change.

In BeneficiaryDbHelper, one query method reads distinct farmer rows from TABLE_NAME_beneficiary_farmers_postinspection. It uses BeneficiaryID, FarmerId, the district, taluk, hobli and village codes, land_code, Survey_no, surnoc, owner_no, mainowner_no and hissa_no, and fills a List<BeneficiaryRecord2>. PreInspectionBeneficiaryDataCapture builds the same kind of list from its own query. The class itself is a plain data holder in seldetia.support, and its doc comment calls it a beneficiary_farmers row. So the name is the only problem: "Record2" tells nobody what the class is. I'll rename it to FarmerRecord, which matches the table and the farmerId field.

This is a rename only. The fields and their types stay the same, and so do the SQL and the cursor reads. In the helper, only the local list type and the element constructor change. The activity's import and usages change too. I'll keep the local variable name beneficiaryRecord2 in the activity, so the change stays small. The file has to move to match the new public class name. I still need to check the rest of the project for other references, such as adapters, other helpers or reflection-based uses. A clean compile is the real test. I could also run a quick check that both queries still fill the same fields.